On the lucky draw screen, tapping "Play Now" or "Invite Friend" while it shows the free-card label does not collect the card when the app runs in a non-English locale. The button is treated as a normal action instead. Also, inviting friends through Facebook closes the screen right away, so the login/invite result never returns to it. Both buttons should behave correctly in every language, and the Facebook flow should complete.

In the click handler, both Luckydraw_PlayNow and Luckydraw_InviteFriend decide whether to call CollectLuckyCard by comparing their text to the literal "Get Free Card". The label comes from R.string.Get_Free_Card, which SetLuckyCardData puts on the button. In any translated build the two differ, so the free-card branch never runs. I'll compare against getResources().getString(R.string.Get_Free_Card) in both places. That matches what the UI actually shows. A tag or state flag would be more robust, but it would need changes wherever the label is set. This stays local to the handler.

In the invite branch, InviteFriend() is followed unconditionally by finish() and a slide-out transition. When the user has a Facebook id, the invite probably runs through the Facebook SDK. That needs the activity alive to receive the result. So I'll finish only when PreferenceManager.get_FbId() is empty. I still need to check what InviteFriend does when there is no id, and whether anything else closes the screen later. The activity also needs an onActivityResult override that forwards the result to callbackManager, with a null guard, since callbackManager may not be set up yet.

Tests should cover three things. First, in a non-English locale, tapping either button while it shows the localized free-card label calls CollectLuckyCard with 1 or 2. Second, with a Facebook id present, the invite leaves the activity open. Third, with no id, the invite still finishes the activity.